The screen for renaming a desk no longer builds, because the model it reads from now exposes the desk name as an accessor call rather than a property. The screen should build again and still open with the current desk name filled in.

In `onCreateView` the fragment reads `model.deskName` once and passes that value, along with the up and name-updated callbacks, into `ChangeDeskNameInflatable`. The model's API is moving from properties to accessor functions, so that property read is now a compile error. The same shift shows up elsewhere: `model.getUnitSystem()` in the challenge setup activity and `flowHandler.isBackStackEmpty()`. I'll switch this read to the accessor and update the comment to name it.

I could add a property back on the model just for this caller. I'd rather not, because that keeps two ways of reading the same value alive while the rest of the code converges on one. Behaviour stays the same: the name is still read once at creation, so later changes still don't reach the edit field. Making that field live is a separate change. Other readers of `deskName` probably need the same fix. A test should check that the field opens showing the model's current name.